In the core's restart path, the local that holds the lowercased error text plus the output tail is called `uzhe` ("already"), which says nothing about what it holds. The name should describe its contents so the port-conflict check reads clearly, with no change in behaviour.

Before restarting the core, the code joins `oshibka` and `hvost`, lowercases the result and stores it in `uzhe`. It then checks that string for "address already in use" or "bind" and, on a match, picks a new port with `svobodnyjPort()`. The name probably echoes the "already" in the first phrase, but a reader expects a flag or a state, not the error text. I am renaming it to `tekstOshibki` at its declaration and at both `contains` calls. It is a local, so nothing else refers to it.

This is a pure rename. The concatenation, the lowercasing, both substrings, the `port` assignment and the `soobshchit` call stay exactly as they are. The broad "bind" match is outside this rename and may deserve a separate look. The related files get the same kind of clarity renames, so I am not adding a test. Existing behaviour should be unchanged and the code only needs to compile.